On high-density screens, the top banner and the floor banner do not come out as wide as the screen. Their size comes from the display's raw pixel width and height, but the ad SDK expects those values in density-independent units. Both banners should fill exactly the screen width on any display density, and a test should cover a dense display.

Right now, in RSYAAdManager, the top and floor banner paths each read widthPixels and heightPixels from the activity's display metrics and pass them straight to BannerAdSize.inlineSize. My reading is that inlineSize takes dp, so the SDK scales those pixel values up by density again. On a 1x screen nothing looks wrong, which is probably why this slipped through. On xxhdpi the requested banner ends up several times wider than the screen. The fix is to divide both values by DisplayMetrics.density and round before passing them in. Rounding, rather than truncating, keeps the scaled result closest to the real pixel width. Both banner paths repeat the same block, so both need the change. A shared helper would be tidier, but I'll keep the edit in place so the change stays small.

The test should run under @Config(qualifiers = "xxhdpi"). It shows both banners, idles the main looper, then measures the first child of each container with an UNSPECIFIED spec. It asserts that the measured width equals the activity's widthPixels. This pins the conversion for both positions. It also needs imports for View and Config.